The account-name and card-holder-name lookups chain the route result through two single-letter calls, `R(1L)` and `r(...)`. What they do is unclear to a reader. I want both lookups written in plain, recognisable RxJava terms, with no change in behaviour, so the request flow is easy to follow and maintain.

Both methods work the same way today. They ask `mRouteProvider.getUrl` for a route (`ACCH_INFO` or `CARDH_INFO`), apply `R(1L)`, then `r(...)` to call the endpoint with the resolved URL and the caller's body. From how they are used, `R(1L)` reads as a single retry and `r` as a flat-map into the endpoint `Observable`. I'll write them as `retry(1L)` and `flatMap`. Whether the short forms also build against a standard `Observable` still needs a look.

The order matters. I'm keeping `retry` before `flatMap`, so only the route lookup is retried once. The endpoint call, and its side effects, must not be repeated. Moving `retry` after `flatMap` would change that. Many other repositories use the same `getUrl` → `R`/`r` pattern, some without the retry and one with `P` for the scheduler, and they need the same rewrite. A test should check four things: the right route key is used, the body is forwarded unchanged, a single failure of the route lookup is retried once, and the endpoint is invoked once per successful route.